The tab strip that sits above the main pager is written against pager and listener types with short, unclear names, not the standard androidx ViewPager and its OnPageChangeListener. So it does not fit with the rest of the UI, which is moving to the standard types. It also ignores the adapter: it always builds three tabs, and on any adapter that does not supply icons it crashes while reading the tab title. The strip should take a normal ViewPager, build one tab per adapter page, label text tabs with the adapter's page titles, and pass every page-change callback on to a registered listener.

Right now the strip's inner PageChangeListener implements an interface called androidx.i.a.b.e, with two methods both named a. One takes a position, an offset and pixel offset. The other takes a single int, and an argument of 0 re-aligns the strip to the current item. The public pageChangeListener field, the viewPager field, setOnPageChangeListener and setViewPager all use these same short-named types. That means the strip cannot accept a standard androidx.viewpager.widget.ViewPager. The pager subclass and the main adapter are also being moved onto the standard classes: CustomViewPager now extends ViewPager, and MainPagerAdapter becomes a FragmentStatePagerAdapter. So the strip has to follow, or the project will not compile.

The tab-building code has two real defects. It calls viewPager.getAdapter() and throws the result away, then sets tabCount to a fixed 3. For text tabs it again ignores the adapter and calls toString on a null CharSequence, which always throws. The icon branch works only by luck: the main adapter has three icons and is an IconProvider. I want tabCount to come from getAdapter().getCount(), and each text tab's title to come from getAdapter().getPageTitle(len). MainPagerAdapter gains a getCount that returns tabIcons.length. Its tab count then stays tied to the icon array, so getPageIconResId never gets an index past the end of that array.

For the listener, the simplest path is to implement ViewPager.OnPageChangeListener directly. The scroll method becomes onPageScrolled and the single-int method becomes onPageScrollStateChanged, with their bodies unchanged: update currentPosition and positionOffset, scroll, invalidate, and re-align on state 0. The standard interface also requires onPageSelected, which the old one did not have. I'll add it as a pure forward to pageChangeListener when one is set. The strip does not need to act on selection itself, because scrolling and the idle state already keep it aligned. Keeping a private adapter interface would only put back the mismatch I'm removing, and forwarding all three calls keeps what the class doc promises, that every call reaches pageChangeListener.

On edge cases, setViewPager still checks for a null adapter after it assigns viewPager. That check comes before any getCount call, so the order stays safe. removeAllViews still runs first, so calling setViewPager again does not duplicate tabs. An adapter whose getPageTitle returns null would still fail on toString in the text branch. That needs a look, even though the main adapter uses icons. The parameter of onPageScrollStateChanged is still called position even though it carries a scroll state, which is a little misleading but does not change behaviour.

Other code has to move as well. Anything that calls setOnPageChangeListener or setViewPager, or reads pageChangeListener, probably passes the old types and needs updating; I should search the project for those. The fragment classes are being converted to the standard lifecycle names alongside this change, so the pager's pages will line up with it.

A test should use a simple adapter with a known count and known titles and check that the strip creates exactly that many tab views with matching text. It should also check that an IconProvider adapter gets image tabs. On the listener side, with a mock registered, driving onPageScrolled, onPageSelected and onPageScrollStateChanged should forward each call once with the same arguments, and a state of 0 should still re-align the strip.